The bookshelf's reading progress for a book does not reflect reading done in the reader. The shelf looks up reading records under the book-source user name, but the reader keeps them under its own user. Reading an EPUB a few pages in and returning to the shelf should show the matching "已读N%" share.

Today, when BookShelfAdapter binds a book with no cached record, it stores a null placeholder in readingRecords so a second bind does not start a duplicate load. It then asks readingRecordLoader for the record keyed by BookSourceHelper.getInstance().getUserName(context). The reader saves its records under the user its callback reports, CReaderCallback.getUserId, and that id probably does not always equal the book-source user name. So the shelf can ask for a record that was never written under that key and shows no progress. The fix is to key the lookup the same way the reader does, through CReader.get().getCallback().getUserId(). That means importing CReader and leaving a short comment saying why. I would rather not map one user name onto the other inside the adapter, because a second mapping could drift again.

The null placeholder logic stays as it is. The test should not seed a record by hand under the login name, since that only exercises the loader. It should open the EPUB from the shelf and wait until the book is paginated. The progress depends on the total page count, which is probably why EpubActivity now pages every chapter when the book opens. Then the test turns to the third page, returns to the shelf, and asserts that the shelf shows "已读" followed by the rounded share of read pages to total pages.